When an edited recurring-event instance is matched back to its detached event, the handler reads the all-day state through a getter that is being retired from the calendar event model. The matching should keep working the same way once only the standard boolean accessor is left.

In EventActionHandler, when a detached occurrence is checked against the instance being edited, the code calls detachedEvent.matchesInstance with calendarEvent.getAllDay(), the original start date, and the event's start and end dates. If it matches, the all-day flag is copied from the view model's showingAll value. The model class is moving to the conventional isAllDay() boolean accessor, so the getAllDay() call has to go. Switching to isAllDay() is the least invasive fix. The other option, keeping an alias, would leave two names for the same flag.

isAllDay() probably returns a primitive boolean where getAllDay() may have returned a boxed Boolean. That needs a check against matchesInstance's parameter type. Any null handling that relied on a boxed value should also be looked at. Other callers of getAllDay() elsewhere probably need the same update. A test should pin that all-day and timed instances still match or don't match their detached event as before.